PaymentActivity imports the Segment analytics Properties class under an unclear alias, q_2, and builds its analytics event with that alias. Readers can't tell what the field holds without looking up the import. It should use the plain class name, as other activities in the app should as well.

In PaymentActivity the import reads `com.segment.analytics.Properties as q_2`. The analyticsEvent field is then built as `q_2()`. The alias adds nothing. It is not resolving a name clash, as far as I can tell from the imports in this file: nothing else here is called Properties. It also makes the analytics code harder to follow. The same q_2 alias appears in QRScannerActivity, QuestionActivity and ChildDetailsFormActivity. Other files use similar short aliases for YouTubePlayer, AbstractYouTubePlayerListener, SimpleTarget and Transition. I'm cleaning those up together so the codebase is consistent.

The fix is to drop the alias and refer to Properties directly. Keeping the alias and giving it a better name would still hide the real type, so I won't do that. Behaviour doesn't change, because the same class is constructed in the same way. I'll check that no other file in the project still refers to q_2. Only a clean compile needs confirming. There is no runtime behaviour for a test to pin down.